SetupLoginPwdFragment overrides its lifecycle callbacks under unclear single-letter names (a, d, e), so nobody can tell which lifecycle step each one handles. They should be the real Fragment lifecycle methods, named as the framework names them, so the class reads and maintains like any other fragment.

Right now SetupLoginPwdFragment, which extends BaseFragment and implements the FindLoginPwd contract, overrides a(Bundle), d() and e() with empty bodies. Going by their signatures and by the same cleanup in sibling fragments like TradeListFragment, BannerImageFragment and FundListFragment, these are onCreate(Bundle), onStop() and onDestroyView(). Because the overrides carry @Override, they have to match names in the hierarchy. So this rename only compiles if BaseFragment and the support Fragment above it expose the readable names. That probably happens alongside this work elsewhere, but it still needs a check.

I keep the bodies empty and change only the names, so behaviour stays as it is. I leave the methods that return null alone, since they aren't part of this. The other overrides deserve a look for the same kind of naming. Beyond that, compilation is the main test. A quick check that the fragment still goes through create, stop and destroy-view without error would confirm the names resolve to the framework callbacks.